The radio station activities still use helper classes and static helpers with unclear dollar-sign names such as `Shoutcastradio_1604477141_d0e7711eb5$15` and `access$4100`. These names say nothing about their purpose and are awkward to reference from Java. Anyone reading or changing the track-info and streaming flow has to guess what each helper does. Every station should refer to these pieces by descriptive names, with behaviour left exactly as it is.

In this station activity, the factory overrides `createStreamListener`, `createTrackInfoCallback`, `createTrackInfoFallback` and `createTrackInfoError` each return an instance of a class numbered `$15` to `$18`. The static `access$4100` fills the track info by calling `putTrackInfo` with title, artist, an empty string, album, the formatted genre string and null. Nothing in the numbers reveals the role: `$15` is the stream listener, `$16` the track-info callback, `$17` the fallback and `$18` the error runnable that shows a toast. I'll give them standalone classes named after those roles and rename `access$4100` to `fillTrackInfo`. I'm renaming rather than wrapping so no dollar-named entry points survive.

The new classes call `cancelTrackInfoRequest` and `rebuildTrackInfoDialog` on the activity, so the `access$4300` and `access$4500` statics need matching renames, probably in code not in this file. The other station activities and their `TrackInfoReceiver`, `TrackInfoReadyRunnable` and `TrackInfoShowRunnable` helpers need the same renames, or the build breaks. The arguments passed to `putTrackInfo` must stay exactly the same. A test should check that the callback, fallback and error paths still produce the same dialog sequence and track fields.